The portfolio widget tests do not yet cover two behaviours users depend on. If the background refresh fails because there is no connection, the widget should keep its scheduled work queued for another try and tell the user why it has no data. The position list should also tolerate messy cached data: trimmed, upper-cased symbols, blank entries dropped, duplicates merged and bad numbers shown as dashes. It must also never show rows that belong to a different portfolio key. Both behaviours should be pinned down by tests.

The test class already has helpers for placing a widget (`placed()`), reading list rows (`rows()`), stopping the fake server through `Host.stopServer()`, and reading widget text with `Host.text`. The existing tests cover icons and caching. None of them check what the scheduled refresh does after a failure, or how the list factory treats bad or foreign cached data. The `android.graphics.Bitmap` import is probably no longer used, so I drop it while adding `WorkInfo` and `WorkManager`.

For the retry case I stop the server before placing the widget. I then read the unique work "portfolio-widget-refresh-v1" from WorkManager and expect exactly one entry, still ENQUEUED with `runAttemptCount` of 1. That shows the first run asked for a retry rather than ending as failed or succeeded. The summary should read "Нет данных · нет связи", which matches what the display rules produce for a "network" error when no refresh has ever succeeded. Checking the WorkInfo directly is better than only checking the widget text, because the text alone cannot show whether the work will run again.

For the list, I save the key and write raw JSON straight into the cached prefs. The JSON holds a padded lowercase " btc " with price -1, a second "BTC" with price 5, a blank symbol, and "eth" whose `pnl_usd` is a string. The rows should come out as exactly BTC and ETH, in that order. BTC's numbers line should be "—  ·  —" and ETH's PnL should be "—", so a negative price and a non-numeric PnL are treated as missing. Finally, I set up `PortfolioListService` through Robolectric, create its factory, and switch the saved key to another valid-looking key. `getViewAt(0)` must then return null, so rows cached under the old key never show up for the new one.